When one native text track leaves SHOWING mode or is destroyed, its renderer clears the whole shared text view, even if it never showed any cues. That wipes subtitles another track is currently showing. The renderer should clear the view only when it has cues on screen.

Right now `destroy()` always calls `textOutput.onCues(null)` before removing the ENTERCUE and EXITCUE listeners. The mode-change path also calls `destroy()` for any mode other than SHOWING. The text output is shared, so a track that was never visible, or has no active cues, still blanks whatever another renderer has drawn. For example, switching from track A to track B can disable A after B has already pushed its cues, and B's subtitles vanish.

The renderer already keeps its own `renderedCues`, so I'll guard the clear on that collection being non-empty and empty it at the same time. That keeps the state consistent if `destroy()` runs twice or the track is shown again later. Listener removal stays unconditional. I'll update the comment so it no longer describes clearing the shared output. Tests should pin two things: destroying a renderer with no rendered cues never calls `onCues(null)`, and destroying one with active cues calls it exactly once.